Case 15 of DispatchLambda's dispatch only accepts its three captured callbacks as the custom Da.a_2 interface. Plain Kotlin lambdas and standard Function0 values, such as those LocalProviderFactory should produce, cannot be passed to WalletPaymentMethodMenuKt.b. The branch should accept ordinary no-argument functions.

Right now branch 15 casts captured2, captured3 and captured1 to Da.a_2 before it hands them, with the WalletPaymentMethodMenuItem, to WalletPaymentMethodMenuKt.b. A capture that is a standard Kotlin function type and not Da.a_2 would fail that cast, so a plain lambda cannot take part. I'll change the casts to () -> Any?, Kotlin's view of Function0. I'm also moving LocalProviderFactory from Da.a_2 to kotlin.jvm.functions.Function0<Object>, so its instances still pass. Keeping Da.a_2 and wrapping each value would just add indirection. WalletPaymentMethodMenuKt.b probably needs its parameters retyped to match; I still need to check that, along with any other Da.a_2 users that feed this branch.

In DispatchLambdaTest, the case 15 fixture is an object implementing Da.a_2, so it becomes an object of () -> Any? whose invoke returns 1. The test should still check that dispatching type 15 with three such callbacks records the item as the last entry in WalletPaymentMethodMenuKt.clicks.